SetShowDiagramRevisionPanel reads its boolean flag through a throwaway counter that is declared and post-incremented in every type branch, yet only the first argument is ever read. This noise makes a small function harder to read. It should read the flag directly, with unchanged behaviour.

Each of the four instanceof branches in SetShowDiagramRevisionPanel declares a local int a set to 0, casts args[a++] to Boolean, and never touches a again. The post-increment takes effect only after the index is read, so every branch already reads args[0]. The counter suggests the code might walk through more arguments, but none of the branches do. I'll drop the counter and index args[0] directly in all four branches. I'm not merging the branches into one shared read, because each branch calls setShowRevisionPanel or setVisible on a different cast type, and the per-branch structure keeps that mapping clear.

Behaviour stays identical. A null flag still fails on booleanValue, as the existing comment notes. An empty args array still throws on index 0. A non-Boolean first argument still fails the cast. Unlisted process types are still ignored. Any existing tests that call each view type with true and false should pass without change.